The perpetual-swap order form should remember what the user last entered and put it back when the form reopens: leverage, the amount as a preset percentage, price, order type and order mode. The code that saves and restores this state has fallen out of step with the order controller and order models, whose member names have changed. It no longer matches them, so the module does not build. Bring saving and restoring back in line with the current models. Behaviour must stay as it is, including the rule that only a preset percentage is remembered.

This file turns a PerpetualOrderControllerVO into a PSwapOrderCacheVO and turns a cache back into a controller. When saving, it branches on the current order value. For MarginOrderVO it takes the margin percentage of the margin cap. For QtyInQuoteCurrencyOrderVO it takes the quantity percentage of the quantity cap. For QtyInBaseCurrencyOrderVO it takes the quantity percentage of the quantity max. It rounds that figure to a whole number and keeps it only if it exactly matches one of the selectable presets, so 49.6 becomes 50 and survives only if 50 is offered. Otherwise the saved amount is an empty NumberInput. When loading, it rebuilds the order mode from the raw string, falling back to PerpetualOrderModeVO.empty when the string is missing. It then calls copy, which can return null, and keeps the receiver unchanged in that case.

The trouble is that everything around this file has been renamed. In the controller, the order VOs now take inputAmountVO and inputLeverageVO, and emptiness checks such as instrumentVO.isEmpty are properties rather than calls. The same naming clean-up reaches the members this file uses. The cache field, the preset list, the NumberInput percentage field, the mode parser and the copy parameters all have new names. The margin percentage on MarginOrderVO is now read as a property. The controller's leverage field is now called displayInputLeverage in copy as well. This file has to follow those names.

I could add aliases or deprecated forwarding members so the old names keep working. I'd rather not, because that leaves two spellings for the same field and hides the next mismatch. A direct rename keeps one vocabulary across the controller, the order VOs and the cache code. Mode parsing becomes an extension on the raw string, matching the call site elsewhere.

Things to watch. Only the margin percentage turns into a property here. The two quantity helpers are still called as functions, so I should confirm they have not changed too. The rounding and preset-membership logic must stay exactly as it is. A cache field rename could also affect data already stored on the device if serialization keys off property names. That probably needs a look, and if so, a serialized-name annotation or migration should keep existing caches readable, not silently emptied. The fallbacks must also still hold: the empty mode when the string is missing, the unchanged receiver when copy returns null, and an empty NumberInput when there is no percentage.

A test should do a full save-and-load round trip for each of the three order kinds. It should check that a ratio which rounds onto a preset is stored as that whole percentage, and that one which rounds off the presets comes back as an empty input. It should also check that a missing mode string restores the empty mode, and that leverage, price and order type come back on the controller.